The gallery refresh still reads the toolbar through its old tab-style accessors, getCurrentTab() with getIndex() and getTitle(). The toolbar widget's API has moved to a selected-item model, so these calls no longer match it. The refresh should keep selecting the right workout and showing its label.

GalleryRefreshTask first stores the toolbar's selected index in WellcomeSettings under "GalleryIndex". It then calls selectWorkout with getCurrentTab().getIndex(). On a landscape screen without usable touch, it also sets the test label to getCurrentTab().getTitle(), repaints the test panel, and starts a refresh timer. The toolbar returned by MainScreen.getToolbarOf now exposes its selection as getSelectedItem(), which has getValue() and getText(). The tab-based calls therefore need to move to those.

I'll swap getIndex() for getSelectedItem().getValue() and getTitle() for getSelectedItem().getText(). I'll keep the persist-first ordering and the timer handling as they are. RefreshTask and ResetTimerTask set the same label text, so they get the same change. A test should check that selectWorkout gets the selected item's value, that the label shows its text in the landscape, non-touch case, and that "GalleryIndex" still gets written.